BitmapFileWriter is written against opaque single-letter types: it implements bv.d_2, takes a jv.c_2.a_2 emitter, checks cancellation through emitter.a(), and logs failures through p10.a_2.a. Nobody reading it can tell that it is an RxJava completable source, or what those calls do. It should read as ordinary RxJava and Timber code, matching the rest of the codebase, with the same save and recycle behaviour.

Right now the writer creates the parent directories of the target file. It checks emitter.a() before opening a FileOutputStream and checks it again before compressing the bitmap. It closes the stream quietly, sends any Throwable to p10.a_2.a, and always recycles the bitmap in a finally block, logging if recycle itself throws. From its neighbours, bv.d_2 is probably CompletableOnSubscribe, a(emitter) is subscribe, emitter.a() is isDisposed(), and p10.a_2.a is Timber error logging. WordHighlightTask and the other classes are moving to the same names. So I implement CompletableOnSubscribe, take a CompletableEmitter, use isDisposed(), and log with Timber.e. I keep the control flow unchanged, including the early returns that still run the finally and recycle the bitmap.

One thing I leave alone: subscribe never calls onComplete or onError, and it swallows errors. Fixing that would change behaviour, and this task is only about names. Wherever the writer is wrapped, probably via Completable.create, the callers need to accept the new interface. Tests should check that an emitter disposed before subscribe leaves no file behind, that the bitmap is recycled on every path, and that a write exception is logged.